Several presenter classes name their action collaborators with the misspelling "acton". TemperPresenter also has "thermostatActon". The other fields in these classes are spelled correctly, for example weatherAction and userAction, so the typo stands out. It makes the code harder to search, and readers trip over it. The wanted outcome is that every such field and every call through it uses the correct spelling "action", with "thermostatAction" for the thermostat one. Behaviour must not change: the same requests go out with the same parameters and the same scheduling.

TemperPresenter holds an LNTemperAction in a field called acton and an LNThermostatAction in thermostatActon. Both are created in the constructor from the Impl classes. Every request method reaches the backend through these fields: setSampleEconomicTemp, setSampleManualTemp, setHotWaterTemp, setHomeWaterTemp, setHomeManualTemp and getThermostatDatas. Each call is added to the CompositeSubscription with observeOn on the main thread and subscribeOn io. The names are plainly a typo for "action", and the same typo appears in LNThermostatPresenter and LNProgramPresenter.

The cause is a single misspelling that was probably copied from one presenter into the others. Nothing about behaviour depends on it. These are private fields, so renaming them touches only the declaration, the constructor assignment and the call sites within each class. I keep the rename to the field identifiers. The types stay the same, the Impl constructors stay the same, and the scheduler order in each chain stays as it is. TemperPresenter and LNProgramPresenter call observeOn before subscribeOn, while LNThermostatPresenter does the opposite. I leave both orders alone because changing them is out of scope for a rename.

I considered leaving acton and adding a comment, or renaming only TemperPresenter. Neither is good. The point is consistency with names like weatherAction and userAction, so LNThermostatPresenter's acton and LNProgramPresenter's acton get the same treatment. Every use inside those classes moves with them: getThermostatDatas, setWorkMode, setFastHeatingONOFF, setPreHeatingONOFF, setTempControlMode, setSeason, setProgramDatas and setProgramIndex. The thermostat field in TemperPresenter becomes thermostatAction to match the pattern.

UserInfoPresenter.setLocation also has confusing parameter names. It names its arguments district, state, street and zipcode, but what it passes along are really a country code, a province, an OWM id and a zip. I rename those parameters to countryCode, province, owmId and zip. I also update the comment in onSuccess so it says that only country, province and city are stored locally. The argument order passed to userAction.setLocation stays the same, so callers are unaffected. This belongs in the same cleanup because it is another naming fix.

There are few edge cases. Any miss shows up as a compile error rather than a silent bug, so the build itself catches leftover uses of acton. I still need to grep for "acton" and "Acton" across the project, because further classes may carry the same typo. Comments that reference the old names should probably be checked too. Reflection or serialization on these private fields is unlikely, but a quick search for the string wouldn't hurt.

Tests should pin down that behaviour is unchanged. Each presenter method should still invoke the matching action method with the same parameter map. This is mainly device_id, temp and token, and for setHomeManualTemp the temp gets a "0" appended. The view callbacks should still fire on success and failure. In TemperPresenter, isReading should still be set before the read starts and cleared on both outcomes. A compile of the whole module is the main check here.